The Interested In picker lists chosen titles and search results, and each row needs a stable key. Today the key functions here throw UnsupportedOperationException for the candidate and selected kinds, so the picker fails when it renders. It should produce keys for both kinds.

Right now KeyFunctions handles a fixed set of kinds, such as returning summary.movieKey, and its default branch throws UnsupportedOperationException, pointing to KeyFunctions.2.java. Kinds 25 and 26 live only in that other file. The picker content builds its rows with new KeyFunctions(26) for chosen titles and new KeyFunctions(25) for results, so in this class those calls fall through to the throw. I am moving both cases here and deleting them from the other file. Copying them instead would leave two versions that could drift apart.

Each case casts to MovieSummary and calls getClass, so a null still throws a NullPointerException. Each then prefixes AppUtils.keyOf, which delegates to UiUtils.movieKey, with "cand_" or "sel_". The picker already skips results that are chosen, but the prefixes still keep the movable group keys and the "interested_picker_" tags distinct if the same movie is in both lists. SignInGuardAction case 6 moves into place the same way. A test should pin down the exact prefixed strings for one movie under kinds 25 and 26, show that they differ, and confirm that neither kind throws.